The helpers that override getCommandsOfChannelsOrControllerStateForStatistics_InChannels each give the same six parameters different names. The roller-shutter helper uses controllerModeKey, controllerMode, statesValues and controllerChannelsCommandsByControllerKey, while other helpers use deviceID, statisticCommandKey, ControllerTypeKey and so on. This makes the overrides hard to read side by side and hard to compare. The parameters should use one consistent set of names across the helpers, and behaviour should not change.

In this helper the override loops over the keys of the SparseIntArray of channel values. It skips output channels and reads each value by key. It looks up the Channel in the collection, builds a channel key from the controller, the channel and the mode byte, and then fetches that key's command set from the map. The logic is fine. The trouble is naming. The first String is called controllerModeKey, and the mode byte is controllerMode, so the two sound like the same thing. statesValues and controllerChannelsCommandsByControllerKey don't match what sibling helpers call the same arguments either.

I'm settling on controllerKey, mode, channels, channelsValues, controller and commands. Several helpers already use channelsValues and controller, so these names fit. I'm doing a rename only and not a restructure. The loop body stays exactly as it is, with only identifier references changing, so behaviour is unchanged. The existing comments describe behaviour and not parameter names, so they still hold. The first String is still unused in the body, and renaming it does not change that.

The same rename has to be applied to the other helpers that override this method. In Java, parameter names don't affect overriding or callers, so no call sites need to change. I still need to check every override, including javadoc @param tags if any mention the old names. Existing statistics tests should pass unchanged. The thing worth checking is that output rows are identical for a mix of input, output and unknown channel numbers.